Several gameplay bugs in the game canvas need fixing. Picking up a type-1 crate while transformed, or in the equivalent branch, should raise the player's max height by 50 (capped at 100), but it only ever gives the smaller +30 bonus. The star and pound keys seem to stay "pressed" after release. Crowded enemies never spread apart as intended. A single exception in the game loop silently stops the whole game. The wanted result: the correct bonus, working key releases, enemies that separate, and a loop that logs errors and keeps running.

In both crate-pickup branches, the one guarded by player.delay != 0 and the one that breaks out of the loop, the code sets obstacles[i].originX = 5 before it tests obstacles[i].originX == 1. That test can never be true, so every crate falls into the +30 branch. The fix is to do the max-height check first and mark the crate as consumed afterwards. The crate must still end with originX 5, and spanX must still drop by 130. The existing fight test should then expect maxHeight 100 rather than 80 after healing from a type-1 crate. It should still check that crate.originX is 5, so the test pins both the larger bonus and the consumed state.

The other bugs are small. In the key-release switch, starPressed is cleared on KEY_NUM7 and hashPressed on KEY_NUM9. The press side probably sets them on KEY_STAR and KEY_POUND, so releasing those keys never clears the flags. I will match the release cases to KEY_STAR and KEY_POUND, and I still need to check the press handler to confirm.

In the enemy-spacing code, enemies[i].experience = ... ? enemies[i].experience-- : enemies[i].experience++ assigns the value from before the change back to the field, so experience never moves. Using experience - 1 and experience + 1 makes the nudge take effect.

Last, run() wraps the whole infinite loop in a try whose catch just returns. Any runtime exception inside update() or the paint calls ends the game thread without a trace. I will move the try inside the for loop and print the stack trace, so one bad frame is logged and the next iteration continues. The risk is an exception that repeats every frame and floods the log. That is still better than a frozen game, and it makes the fault visible.